The office document viewer's toolbar back arrow has no coverage. Today's test only checks that the title and reader show the routed document, so nothing guards that the back arrow is visible and actually closes the screen. A user opening a document must always be able to leave it that way, so this needs to be pinned down.

The existing test in ViewersTest writes a small lesson.docx into the cache directory and launches the office viewer with it in the route extras. It checks that the toolbar_title reads the file name and that the first child of documentReaderView shows "lesson.docx (3 bytes)". It never touches toolbar_main_back, so a layout or wiring change could hide the arrow or break its click handler without any test failing. The back arrow comes from the shared commonres toolbar, so the wiring probably lives in a base activity or the viewer itself, and I still need to check which.

Rather than write a separate test that sets up the same document again, I extend this one and rename it to officeViewerShowsTheDocumentNamedInTheRouteAndGoesBack. After the content checks, the test finds the back view and asserts that it is View.VISIBLE. It then calls performClick and idles the main looper in case finishing is posted. Finally it asserts that screen.isFinishing() is true. I keep the result of findViewById on the commonres id in a View variable and compare it with View.VISIBLE, which needs an import of android.view.View. Checking visibility before the click matters because performClick on a hidden view would still fire and hide the problem.